Downloading an image leaves its input stream and HTTP connection open whether it succeeds or fails, so repeated downloads can leak resources. Separately, when sending data gets the "old model" connection error (code 13), callers of sendData are supposed to get a RuntimeException ("Old Model setted."). That signal should reach them every time and not get lost inside the method's own error handling.

In the image download method, the connection is a local inside the try, and the stream `in` is opened from it. Neither is ever closed: on success or on an exception we simply fall through, and the catch only prints the stack trace. I'll lift `urlConnection` out of the try so a finally block can see it. There I close `in` when it isn't null, ignoring any IOException from close, and then disconnect the connection. The null checks cover a failure in `new URL` or `openConnection` before either object exists. The return values stay as they are.

In sendData, the code 13 case throws the RuntimeException from deep inside nested try blocks. It is wrapped by an outer try that handles errors, and that outer handling can probably swallow or mask the throw. It would be fragile to rely on how the catches are ordered. So I'll only set an `oldModel` flag in the inner catch, let the inner finally close `byteArrayInputStream`, and throw once the outer try/catch has finished. Other connection errors stay ignored. A test should check that code 13 produces the RuntimeException with message "Old Model setted.", that other codes don't, and that image downloads close their streams.